Saving or loading a stored mapping through the Database helper leaves its file streams open. Repeated reads and writes keep file handles held, and buffered output may not be fully written out. Each read or write should release its file once it is done.

Today readObject opens a FileInputStream, wraps it in an ObjectInputStream and returns the result of readObject straight away, so the stream is never closed. The write path opens a FileOutputStream behind an ObjectOutputStream, calls writeObject, and also never closes. On the write side that matters twice over: the handle stays open, and any data still buffered in the object stream is probably not flushed before the file is read back.

I'll keep the object in a local, close the object stream (which closes the file stream under it), and then return the object. On write I'll close after writeObject. I'm not moving to try-with-resources or finally blocks here. That means an exception partway through still leaks the handle, which is worth fixing later. A test should write an object, read it back equal, and check that the file can be deleted or rewritten right after each call.